While a search is typed into the contact list, a contact changing status, for example going away with a message, makes the full category list come back and wipe out the search results. The user loses the filtered view mid-search. Results should stay as they are until the search text changes or is cleared. Also, opening a chat from a contact row should always carry that contact's nickname to the chat screen.

In PMContactList both the category loader and the search-category loader stay active at once. onLoadFinished switches only on loader.getId(), so any redelivery from the category loader is applied through mAdapter.changeCursor. One likely trigger is a contact's status changing, which probably updates the contacts data and makes the category loader reload, and that replaces the groups even while isSearchText is true. I want to drop a delivery whenever the loader it came from does not match the current search state, meaning LOAD_SEARCH_CATEGORY is used only while isSearchText holds and the other loader only when it does not. I could destroy and restart loaders when the search state flips instead, but that means reworking their lifecycle and the initial load. A guard at the top of onLoadFinished is smaller and leaves both loaders warm.

The chat click listener reads nickname from the cursor when the click happens. By then the adapter may have moved the cursor or swapped it out, so I capture nickname next to pmid at bind time. While I'm in this area I'll also tidy a few things. onDestroy removes the "Notification" observer using the rui instance, and it never removes "ADD" or "NB_REQUESTS_RESET", so I'll remove each observer by its own instance. The notification-marking code calls getActivity(), which can be null after detach, so I'll use PeeeM.getAppContext() there.

The test should search, then have Dora connect as a client and send a status update with the text "Back soon". Then it waits until the local database holds that status and asserts that the "default" group does not reappear within a few seconds. It should also assert that the chat intent carries the nickname "Bob".